The to-do database helper has several small resource and state bugs. On a schema upgrade only the items table is dropped and rebuilt, so recreating the directory table can fail or leave it stale. The existence checks leak cursors. The timestamp lookup can also return a stale value from an earlier call. All of these should be fixed so upgrades succeed cleanly and lookups stay reliable.

In onUpgrade, only TABLE_ITEM is dropped before onCreate runs. If onCreate also creates TABLE_DIRECTORY, which the rest of the class probably relies on, then an upgrade either hits an already-existing table or keeps an old schema. I will drop TABLE_DIRECTORY too, so the upgrade path really rebuilds both tables. Data in the directory table is lost on upgrade, but that already happens to items, so it stays consistent. The two existence checks open a cursor with rawQuery and return without closing it. The second one returns c.getCount() > 0 directly. I will store the result, close the cursor, and then return it, which stops the cursor leak and frees the held resources.

getMilliTime assigns to the field newmillitime and probably only sets it when a row is found. If the id does not exist, the value left over from the last lookup comes back. Resetting it to null at the start makes a missing id return null. Callers still need a look to make sure they handle null. A test should check that an unknown id returns null after a successful lookup, that an upgrade leaves both tables usable, and that the existence checks return correct booleans.